When a library sync fails, anything listening on the sync events queue never finds out. Only a metric is recorded, so the UI may stay in a "syncing" state indefinitely. The error also does not appear to be logged. Failures should reach listeners as a finished-with-error status, be logged, and leave the shared queue usable for later syncs.

Today the error consumer passed to `syncTask.startSync().subscribe` calls `error()`. That method records `mSignalFxRum.logLibrarySyncError()` and then calls `RxHelper.errorAction("Library Sync", "Error doing library sync")` as a bare statement. I believe that helper builds and returns an error-handling action rather than logging directly, so calling it and discarding the result probably does nothing. I should confirm that in `RxHelper`. Meanwhile `mEventsQueue` only ever gets `onNext`, so subscribers waiting for a terminal status never get one when the task fails.

I won't forward `onError` into `mEventsQueue`. It is shared, and terminating it would break every later sync. Instead, `error()` will push a `LibrarySyncStatusChangedEvent` with `SYNC_FINISHED_ERROR` through `onNext`. The task stream gets a `doOnError` that calls `error()`, and `RxHelper.errorAction(...)` becomes the real error consumer in `subscribe`. The code comment needs updating to match. A test should check four things when the task fails: the queue receives `SYNC_FINISHED_ERROR`, the queue is not terminated, the metric is still logged, and a following sync still delivers events.